The statement search screen's "search from" account filter action no longer compiles. The screen class it belongs to, that screen's accessors for the account list and the selected account number, and the account picker dialog's factory and tag now go by different names elsewhere in the project. The action still needs to open the account picker with the current accounts and selection so users can filter statements by account.

Today `invoke` reads the `search_from` title and gets the account list and the selected account number through static helpers on `StatementSearchActivity`. It then builds the picker through `AccountPickerDialog.Companion.newInstance`, passing three nulls, `TRUE` for both enabled flags, a new `AccountsCallback` and the mask 56, and shows it under the companion's dialog tag. None of those names except `search_from` and `AccountsCallback` match the project any more. `AccountsCallback` now takes a `setForceDarkAllowed` owner and implements `handleWriteStreamClose.setObjects`, so this action must hold and pass the same owner type. Keeping a separate `StatementSearchActivity` type alongside would leave the callback's constructor unsatisfied, so I retarget the field, the constructor and every call to the current names instead.

The new names are unclear and overloaded, so I have to be careful. `setForceDarkAllowed.startPreview` probably returns the accounts with one argument, while the callback calls it with two to store the chosen account. `addPKDCertificates` is the same getter `SearchRequestBuilder` uses for the selected account number. On the dialog companion, `cancel` is the factory and `setObjects` gives the tag, even though `setObjects` is also the selection method on the listener. The argument order and mask 56 stay as they are. A test should pin down that tapping the filter shows one picker, lists the current accounts, preselects the current account number, and sends a choice back through `AccountsCallback`.